When a GCM push arrives, its intent is held until the SIP request queue drains, but "releasing" it only drops the reference. The wakelock taken when the push service was started is never let go, so the device can be kept awake after the work is done, wasting battery. Once the queue is empty and nothing asks to keep it, releasing the held push intent should also release its wakelock. A test should prove it.

Today MessagesWaitingManager.releaseGCMIntent checks three things: the SipManager request/response queue is empty, mShouldNotReleaseGCMWakelock is clear, and an intent is held. If all three are true, it only sets mGCMIntent to null. The intent was started through WakefulBroadcastReceiver.startWakefulService, which takes a wakelock tied to that intent. Nulling the field never completes the intent, so the wakelock probably stays held until its timeout, if it has one. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent on the held intent inside that same guarded branch, before clearing the field. That keeps the existing conditions as the single place that decides when the push's work is finished. setShouldNotReleaseGCMWakelock already tries a release right away, so clearing the flag frees the wakelock through the same path. I also update the class and method comments so they describe the wakelock release rather than just dropping the intent.

The test starts a wakeful service with an intent and hands it to setGCMIntent. With nothing queued in SipManager, it calls releaseGCMIntent and asserts through ShadowPowerManager.getLatestWakeLock that the lock is no longer held. The test depends on the queue actually being empty in a fresh test context, which still needs checking against the other tests' setup. A companion check that the lock stays held while the flag is set would also be worth adding.